Signing family members up for a class works, but Modify breaks on classes with no spot limit, where the class reports its available spots as "Unlimited" instead of a number. The participant list behind Modify cannot handle that value, so nobody can be unregistered from such a class. Modify should work for these classes: each registered person can be unregistered one at a time, the list refreshes to show the current state, and the others stay registered. There should be a test covering this, and the repeated schedule-search steps in the class tests should be shared instead of copied.

The participant rows in EventParticipantsAdapter decide between enabled, disabled and waitlist by reading mClassInfo.getAvailableSpots() and passing it straight to Integer.parseInt. This happens in three places: the branch that disables a row when both available and waitlist spots are zero (which appears twice), and the branch that picks the plain check icon over the waitlist icon when spots are above zero. The comment there already notes that the value has to parse as an integer. For a class with no spot limit the value is "Unlimited", so parseInt throws as soon as the Modify list builds those rows. That is why Modify fails on such classes while the first sign-up works.

I am guarding each parse with an explicit check for "Unlimited". In the disable conditions the check goes first, so the chain short-circuits before reaching either parseInt, and the waitlist count is never parsed for those classes. In the icon branch, "Unlimited" counts as having a free spot, so the row gets the tinted check icon. The adapter already has a classAvaiblespots == -1 branch, which suggests mapping "Unlimited" to a sentinel number earlier. But mClassInfo is read as raw strings in several places, and changing what getAvailableSpots returns could affect other screens. A local guard at each parse site keeps the fix contained. I still need to look for any other parse of these fields elsewhere in the adapter.

Once Leo is unregistered, the screen reloads participants through ClassesViewModel.getClassParticipants. That method adds a fresh repository LiveData to mClassParticipantsData on every call and never removes the previous one, so the mediator keeps old sources attached. A second call during the same screen probably leaves an earlier source able to push its value again and overwrite the newer list. I'll keep the current source in a field, remove it before adding the new one, and add only the new one. Only the latest request then drives the list.

On the test side, filterByClubAndCategoryThenJoinTheWaitlist currently goes through the whole search flow inline: open search, pick clubs, confirm, choose a category. The new test needs the same flow with different clubs and no category. I'll move it into a static searchFor helper that takes an optional category and the club names to tap, and returns the search fragment after it comes back. The existing test's steps and assertions stay the same, except that the "club chosen" wait now comes after the category is picked. The new test taps Downtown Club as well as Lakeside Club, the same way the existing test taps Downtown alongside North Studio.

The new test, modifyOnAClassWithNoSpotLimitUnregistersOne, searches for Lakeside's classes and waits for "2 results". It opens Stretch & Restore and signs up Anna and Leo. It then opens Modify, taps Leo and confirms the unregister. It checks that Leo's row no longer says Registered, that Anna's still does, and that the participants record under 106 no longer holds Leo as Registered. Next it unregisters Anna and waits until no row says Registered, then asserts that 106 has no Registered entry at all. Doing it in two steps tests the reload after a partial change, which is where a stale mediator source would show up. I'm also adding the same server-side assertFalse at the end of the existing sign-off test, so it checks the backend as well as the button label.

The test should pin down three things: building the Modify rows for an "Unlimited" class does not throw, a single unregister changes only that person, and the refreshed list matches what the server holds after each step. I'm not adding cases for numeric spot counts here, because those paths keep their existing behaviour.